The "数据加载失败" data-load error message is typed as a literal string in every activity's network error callback, including QueryActivtity. Because the text is copied everywhere, it can drift between screens and is tedious to change. We want one shared definition of this message that every screen uses.

Today QueryActivtity's onError callback for the list request passes the literal "数据加载失败" to AndroidUtil.Message, then removes the footer from pullListView. The same literal is repeated in the onError handlers of many other activities and in the update controller's failure path. Nothing ties these copies together, so changing the wording means finding every one of them. I'll reference a shared NET_DATA_ERROR constant on the util Constant class and import com.garnorio.util.Constant. A string resource is the other option, but it needs a Context lookup, and the neighbouring code already keeps table names in Constant. The constant probably needs to be added to Constant if it isn't there already, with the same text so that users see no change.

The footer removal and the rest of the callback stay as they are. I'll apply the same replacement across the other activities so none keep the literal. There is no real logic to test. I'll build, then force a network error and confirm the toast text is unchanged.